The glowing swamp plant poisons every living thing that touches it. Swamp creatures such as the swamp raptor beta spawn and move through swamp plants, so they get poisoned constantly in their own habitat, which looks wrong and weakens them. The plant should keep poisoning players and other mobs, for example jungle walkers, exactly as it does now, but leave creatures native to the swamp unaffected.

Right now the plant's entity-contact handler (m_7892_ on GLOWINGPLANTSWAMP) gives its effect to whatever entity touches it. The only test sends a player into it and checks that poison (MobEffects.f_19614_) is applied with duration 100 and amplifier 1. Nothing in that path decides between entities, so a swamp mob is hit just like a player. The contact code needs a check on the entity before the effect is applied.

To decide who counts as a swamp creature, I could compare entity types one by one, but that list would go stale every time a swamp mob is added. I'd rather use a shared marker, probably an entity type tag or some property on the swamp mobs, and I need to check the entity registration to see which fits best. Either way, RAPTOR_SWAMP_BETA must count as a swamp creature and WALKER_JUNGLE must not. Players go through the same check and never match, so the effect they get stays at duration 100 and amplifier 1.

I'll rename the test to describe the new rule. In it I spawn a player, a swamp raptor and a jungle walker at the same spot, and call the contact handler once for each of them. Then I assert that the player still gets 100 and 1, that the jungle walker is poisoned, and that the swamp raptor is not. Checking both mobs together makes sure the exemption really depends on the mob and doesn't just turn the effect off for all mobs.